The user's settings live in an older shared preferences manager, and the activity and the view models read them through it. Settings should come from a single preferences manager backed by a DataStore, with stored values or defaults, and every consumer should share one instance.

Right now MainActivityCallback, once the activity gets its context, marks the activity injected. It then fetches the shared preferences object through the activity's component, cast via FlagsComponent and FlagsModule to componentRef.preferencesProvider, and casts the result to preferences.PreferencesManager. That get is what first creates the shared manager. The provider is a DoubleCheck in AppComponent, so there is only one instance. Because the manager type is changing, this cast has to follow, or the first get fails with a class cast exception.

I keep the same provider path and the same eager first get. I only retarget the import and cast to app.preferences.UserPreferencesManager, so the single instance is still created here. SwitchFactory's casts for ProcessRunViewModel, TimerViewModel and SettingsViewModel need the same change. AppComponent's preferences provider also has to build the new type. A test should check that the activity and the view models receive the same UserPreferencesManager instance.